Several hero fields are named for something other than what they hold. `GameScreen.gold` is really hit points, `GameScreen.lives` is attack, the game's `crystals` is experience, and `lastChoices` counts the keys by colour. So the fight, door, pickup and reward logic reads as nonsense: "gold" is charged per monster hit and "lives" is compared against monster defence. Even the comments describe the fight maths wrongly.

I want these fields named for what they mean everywhere they are used, including save/load and the tests. Gameplay, numbers and the save format must stay exactly as they are.

Today the movement code checks `lastChoices[type - 2]` before opening a door and decrements it on success. Picking up codes 6..9 increments `lastChoices[type - 6]`. The fight feasibility check asks whether `GameScreen.lives` exceeds `monsterDefense`. It divides `monsterHp` by that difference to get rounds, then requires `GameScreen.gold` to exceed rounds times the excess of monster attack over defence. The instant-settle loop subtracts `lives - monsterDefense` from the monster and charges `gold` while the monster survives. Certain monster types (64, 67, 68, 76) then cut `gold` by a fraction. The generic stat pickup adds to `gold`, `lives`, `defense`, `coins` or `crystals` depending on the stat index.

The logic itself is fine. The problem is purely the names. Whoever named these fields guessed wrong, and the comments followed the names. One comment talks about "lives - monsterDamage" when the code actually uses `monsterDefense`. The worked example mixes "lives 30, damage 10" with "defence 15 and attack 10", which is hard to reconcile with the formula.

I want to rename the fields rather than paper over them. One option is to add explanatory comments. Another is to add accessors like `getHp()` that return `gold`. Both leave two vocabularies for one value, and the static fields on `GameScreen` are touched directly from many places anyway. A straight rename is cleaner and fixes all readers at once: `gold` to `hp`, `lives` to `attack`, `crystals` to `experience`, `lastChoices` to `keys`.

While I'm in the fight code, I'll rewrite the comments in terms of attack, defence and hp. I'll keep the example numbers consistent with the formula: monster hp 100 and defence 10 against attack 30 give 20 per hit and 5 rounds. A cost of 5 per hit means hp must exceed 25, and the loop actually charges 4 × 5 = 20.

The rename has to cover every user. That includes the per-tick fight code and `ResultScreen.cost`, which duplicates the same feasibility formula. It also includes the record-store load and save in the MIDlet. Anything that paints the stat panel probably reads these fields too and needs a look. Because `GameScreen.gold` and friends will no longer exist under their old names, the compiler will flag any reference I miss, which makes this mechanical and low risk.

The one trap is persistence. The save string is space-separated, and the loader parses the fields by position: first hp, then attack, then defense, then coins, and so on. I must change only the variable names on both sides, never the write or read order. Otherwise existing saves would load with stats swapped. Integer truncation in the fractional cuts and the door-to-key index offsets stay untouched.

For tests, the existing suites already pin the behaviour, and they only need their field references renamed with the same expected values. Those are the start-of-game stats (1000 hp, 10 attack, 10 defense) and a key picked up and then spent on a door. They also include the boss fights with boosted attack and defense, the pickup stat vector, and a save/load round-trip that restores hp 1234, coins 5 and one key of the third colour. If all of these pass unchanged apart from names, the rename is behaviour-neutral. The save round-trip in particular guards the field order.